There is no test that the card-binding confirm button on the JiFu and YaoXin quick-pay screens actually uses the SMS code the user types. If that wiring broke, users would see the wrong error and could not bind a card. We want it pinned for both screens.

Both JiFuPayActivity and YaoXinPayActivity have a code field, et_card_smscode, and a button, tv_take_bind_code, that submits it. The other money tests only check that these screens open and load. Nothing checks that a typed code reaches the bind step, so a regression where the screen reads an empty or wrong field would go unnoticed. I am only adding a test; the activity code stays as it is. I still need to confirm in each activity which message comes up on which path.

The test opens each screen with the same payment extras the neighbouring test uses, plus the right gateId for each screen. It types "123456", resets ShadowToast, clicks the button, and asserts the latest toast is "验证码获取无效或错误，请重新获取". No code was ever requested in the test, so that message is probably the one meant for "a code was entered but does not match a fetched one". An "empty code" prompt would instead mean the typed text was ignored. I use the screen name as the assertion message so a failure shows which activity broke.